The elite-damage relic patch uses a raw Iterator, casts each element to AbstractMonster, and widens currentHealth to float by hand. This noise hides the damage logic. Clean it up with generics and drop the redundant casts, without changing behaviour or the amount of damage dealt.

Right now the patch runs when LorbeDexMod.isConnected is true and the current room has eliteTrigger set. It walks the room's monsters through an untyped Iterator and casts each next() to AbstractMonster. It then builds a DamageInfo whose amount is currentHealth cast to float, multiplied by MODIFIER_AMT (read by reflection as a Float), then truncated to int. It also queues one RelicAboveCreatureAction per monster. Declaring the iterator as Iterator<AbstractMonster> makes the element cast redundant. The monsters list is probably already typed, but that is worth a quick look.

The explicit float cast is also redundant. Multiplying an int by a Float unboxes the Float and promotes the int to float anyway, so the product and the truncation stay the same. For example, a modifier of 0.25 and 90 HP still gives 22. I keep the explicit (Float) cast on the reflection result, because it is what makes the arithmetic compile. The same kind of cleanup applies to the sibling files with raw boxing and redundant casts. A test should pin down that the damage and the number of flash actions per elite are unchanged.